The data-binding classes call base-class helpers through short, unclear names such as j(), q(), b(int) and u(int, …). This makes the rebind logic hard to read and review. Calls should use the descriptive ViewDataBinding method names so the flag and rebind flow is clear.

In RouteSummaryBinding, the constructor finishes by calling j(). The invalidate override sets dirtyFlags to 2 and then calls q(). The view-model setter ORs bit 0 into dirtyFlags, calls b(37) and then calls q(). The same pattern repeats across the sibling bindings, with different property ids. Read together, j() is invalidateAll(), q() is requestRebind(), b(id) is notifyPropertyChanged(id) and u(index, liveData) is updateLiveDataRegistration. I will switch every call to the descriptive name and change nothing else. The flag values, the property ids such as 37, and the synchronized blocks all stay as they are.

Adding local wrapper methods would only hide the names a second time, so calling the base methods directly is the better choice. Comments that mention j() need to be updated too, for example in ToolbarPageBinding and TitleTextBinding. I will probably search the remaining binding classes for leftover short names. A test should check two things: after construction a binding is fully dirty, and setting the view model schedules a rebind that writes to the views.